The row-content lambda for the app switch still refers to the row scope by the unclear name `m7_2`. The rest of the module now uses `RowScope`. This lambda should use the same clear type so it reads the same as its neighbours and still builds.

`RowScopeLambda2.invoke` takes three `Object` arguments. It casts them to `m7_2`, `Composer` and `Integer`, then forwards them to `AppSwitchSingletons.appSwitchLambda`. That method's scope parameter, and the `emptyRowContent` field that wraps this lambda, are both moving to `RowScope`. If this class keeps casting to `m7_2`, it no longer lines up with its callee. Java has no type alias to bridge the two names, so the only sensible fix is to switch the import and the cast. `ButtonLambda`, `FooLabelContent` and `PaddedContentLambda` get the same treatment.

The casts remain unchecked. An argument of the wrong type still makes `invoke` throw, and the comment should name `RowScope` instead of `m7_2`. A test should invoke the lambda with a `RowScope` instance (probably `RowScopeInstance`), a `Composer` and an `Integer`, and check that it returns `Unit`. It should also check that a non-`RowScope` first argument fails.